The ViewHolder binding for the warehouse list adapter looks up its title, list and expand-indicator views through an unclearly named helper, a_2.c. It also does not fully satisfy the Unbinder interface it claims to implement. It should use ButterKnife's standard required-view lookups and provide a proper unbind so it compiles cleanly and reads like the other bindings.

Today the constructor of WarehouseListAdapter$ViewHolder_ViewBinding assigns title, list and imgExpandIndicator through a_2.c(source, id, description, type), imported from o1. That name is opaque. The class declares that it implements butterknife.Unbinder but has no unbind method, so it cannot meet the interface contract. The sibling bindings (LocationViewAdapter, JournalItemViewAdapter, JournalListFragment, JournalActivity, LocationListFragment) have the same shape, so I'm fixing them all together and keeping them consistent.

The typed three-view case maps onto Utils.findRequiredViewAsType from butterknife.internal. I'll keep the same ids and "field '…'" descriptions, so any missing-view error message stays unchanged. The numeric ids are left as they are, although R constants would be clearer. I'll add an empty unbind. The binding never keeps a reference to the target, so there is nothing to clear.

A test should inflate the item layout and check that all three fields are non-null and have the right types. It should also check that a missing id raises an error naming the field.